The nearby-people list in NearbyPeopleAdapter misbehaves in two ways. When the network is available, it loads people twice: once right away with the old coordinates, then again after locating finishes. And if the server response cannot be parsed, the list gets no signal at all and stays in its previous state. It should load once, with fresh coordinates when possible, and report a parse failure as a failed load.

Right now requestLocation checks TelephoneUtil.isNetworkAvailable. If the network is up, it registers a location listener that calls loadPeople with the adapter's latitude and longitude when locating succeeds or fails. Then, no matter which branch ran, it falls through and calls loadPeople(latitude, longitude) with whatever coordinates are current. So with a network there are two requests, and the first uses stale or default coordinates. It can even finish last and overwrite the fresh result. The fix is to move that unconditional call into an else branch. The listener owns the load when there is a network, and we load immediately only when there isn't one. I'd rather do that than keep the early load as a "quick first paint", because the two responses race. I'll update the method's doc comment to match.

Separately, loadPeople's response callback catches JSONException and only prints the stack trace. The handler never hears about it, so any loading state is never cleared. I'll send msgFailed from that catch. The instanceof String check and its empty-result path are untouched, and the comment there needs updating. A test should check that exactly one load happens per requestLocation call, in both network states, and that malformed JSON produces msgFailed.